The adjust/retouch controller no longer matches the current native image-buffer binding. Several of the buffer calls it makes (attaching and detaching an Android bitmap, swapping colour channels, converting to and from the processing format) have been renamed or replaced, so the code does not build against it. Separately, the tone sliders drive the wrong parameters: id 2 sets temperature and ids 4, 6, 7 and 8 are shuffled. Auto-tone detection and retouch rendering should work against the current binding, input bitmaps should still come back unchanged, and each tone id should adjust the parameter the UI labels it with.

Today `detectAutoTone` and `updateRetouch` wrap each bitmap in a `CImageBuffer`. They call `attachBitmap`, then `swapChannels` and `toProcessingFormat` before the engine call, then undo the two steps in reverse order. In a finally block they call `detachBitmap` and `destroy`. The binding no longer offers these calls in that form. Elsewhere the same bitmap attach and detach now goes through `attachAndroidBitmap` and `detachAndroidBitmap`, so this controller has to follow. The plugin that calls `updateRetouch` is already moving to those names, and it still needs its own look.

For the format step, the binding now exposes `swapColorChannels` as a static call, plus an access mode set on the buffer itself. I plan to treat `setAccessMode(AccessMode.ReadWrite)` as the step before the engine call and `setAccessMode(AccessMode.Read)` as its undo. That probably matches what `toProcessingFormat`/`fromProcessingFormat` did. I will keep the strict mirror ordering: swap, open for read-write, run the engine, return to read, swap back. The comments promise the attached bitmap's pixels are restored afterwards, and the plugin reuses `limitedImage.bitmap` later. I considered folding the swap into the access-mode change, but that would drop the restore step the comments rely on. I also prefer not to guess at a combined helper. In `updateRetouch` the output buffer stays as it is now: only attached, never access-moded, and channel-swapped once after the input is restored. That gives it the same channel order the input had going into the engine.

Error handling stays as it is. The `attached`/`inputAttached`/`outputAttached` flags are set only after the attach call returns. The finally block detaches only a bitmap that was really attached, and it always destroys the buffer. Both buffers are released in reverse order of attachment. One edge case: if the engine throws between the two access-mode calls, the buffer is left in read-write mode with swapped channels. It is then detached without being restored. That is the behaviour today with the old calls, and this change does not widen it.

The tone-id mapping in the `when` on `settingId` is a separate bug. Id 2 sets temperature, 4 sets exposure, 6 sets saturation, 7 sets brightness and 8 sets shadow, which does not match what the sliders mean. The correct mapping is: 2 is exposure, 3 stays contrast, 4 is brightness, 5 stays highlight, 6 is shadow, 7 is light and 8 is dark. Saturation is already handled by id 9 through `saturationParam`, so losing it from the tone path should not lose a control. Temperature probably belongs with the white-balance parameters. I still need to confirm that some id reaches `WBSettingParam` for it, and that the UI really sends ids 7 and 8 for light and dark. The early return when `engine` is null stays.

Beyond this file, the imports need `imaging.AccessMode`. Any other caller of the old `CImageBuffer` methods across the project has to be updated in the same way. The plugin also moves its own imports and switches its classifier check to `isNormal()`, which is outside this controller.

Tests should pin down three things. First, each setting id from 2 to 8 reaches exactly the intended `ToneSettingParam` setter. Second, after `detectAutoTone` and `updateRetouch` the input bitmap's pixels equal what they were before the call. Third, the output of `updateRetouch` has the expected channel order. A failing engine call should still detach only attached bitmaps and destroy every buffer. Calling the setter after release should do nothing.